For CPC users, the stream search list repeats results when a batch leaves fewer than a full page buffered: the items shown stay buffered and appear again on the next load. Each result should be shown once, with short batches emptying the buffer.

In the CPC branch, new items are appended to the `resultItems` buffer. When the buffer holds at least `itemsPerPage` entries, the first `itemsPerPage` are sliced off and removed. Below that size, `allResults` is simply the buffer list itself, and nothing is removed. So those entries stay in `resultItems`, and the next call appends to them and shows them again. Because `allResults` and the buffer are the same object, any later change to the buffer also changes what was handed on for display.

I'll add an else branch that takes a snapshot with `toList()` and then clears the buffer. Copying before clearing matters: if I cleared the shared list, the displayed results would be empty too. The full-page branch stays as it is. A test should call twice with fewer than `itemsPerPage` items each time. The second call should return only the new items, and the buffer should be empty after each short call. A third case should check that a batch of exactly `itemsPerPage` still goes through the slice path.